The report screen does not show which data sources an analysis drew on. Users should see a list of those sources with a count. While the data phase is still gathering them, a spinner should appear next to the count. Once gathering ends with nothing found, the list should say "No sources." This lets readers judge what the report is based on.

EmptySerializers already holds a number of small composable helpers that return kotlin.Unit.INSTANCE. Nothing there renders the sources an analysis used, so I'm adding a sourceList helper next to them. It takes the list of source strings and a loading flag, so the caller decides when the data phase is over rather than the helper guessing from the list being empty. An empty list that is still loading is not the same as an empty list when gathering is done. Only the second case shows the muted "w.noSources" text. The first case still shows the intro row with a count of zero and a spinner.

The layout is a column with 6f spacing. The header is a row with 8f spacing: the localized "rep.sourcesIntro" string, formatted with sources.size(), and then ProgressIndicators.circular in the accent colour when loading is true. Each source follows on its own line with a bullet in front. The "rep.sourcesIntro" and "w.noSources" string resources probably need entries, and the report screen still needs to call this helper. A test should cover three cases: an empty, finished list shows only the no-sources text; an empty, loading list shows a count of zero with a spinner; a populated list shows one bullet line per source.